The SDK implementation class is hard to read because many names say something other than what they hold. The log tag field is called as if it were a singleton instance. The resource lookup helper is called an "environment". A logout response is named as a login result. A stored "declined" flag is called a server resource, and permission checks store their results in a bare `ret`. The app-update callback's parameter names do not match what is passed through to the download dialog. Please give these clear names so the code can be maintained safely, without changing any behaviour.

The class keeps its log tag "[SdkImp]" in a field called `instance`. In a class that also exposes `getInstance()`, that reads like a singleton reference, and every `LogHelper.e`/`LogHelper.i` call inherits the confusion. I'll rename it to `TAG`, the usual Android name for this. The `ResourceLookup` field is named `sdkEnvironment`, yet the only use is `lookupResourceId` for the logining toast and the initing dialog message. Naming it `resourceLookup` matches its type and what it does.

Several locals and parameters mislead in the same way. The `ResponseCallback<LogoutResult2>` handlers from `reportLoginState` take a parameter named `loginResult2`, and one of them reads `getLoginDuration()` from it to fill the logout result. `logoutResult` is the honest name there. Where `PermissionUtils.isGranted` is used, the boolean is `ret`, so `granted` fits. The value read from shared preferences under `permissionCheckKey` is called `serverResource`, but the comment says 0 means the permission has not yet been declined, and the code compares it to 1 to skip the request. So `declinedFlag` describes it. In the TapTap switch-account receiver, `ret` records whether a `LoginActivity` is among the tracked activities, so `loginActivityOpen` says what it means. The empty `onActivityResult(int i, int i1, Intent intent)` should carry the standard `requestCode`, `resultCode`, `data` names.

The delicate part is the update flow. The anonymous `AppUpdateDialog.UpdateListener.onUpdate` names its parameters `forceUpgrade`, `version`, `isBackground` and forwards them in that order to `showNoticeDialog`. That method in turn calls `setDownloadInfo(targetApkUrl, isBackground, forceUpgrade)`. The second argument is a URL, not a version, and the method opens a download progress dialog rather than a notice. I'll rename the parameters to `success`, `url`, `forced`, and rename the method to `showDownloadDialog` with matching names. I'll keep every argument in exactly the same position so the booleans reach `setDownloadInfo` unchanged: the old `isBackground` slot becomes `forced`, and the old `forceUpgrade` slot becomes `success`. I still need to confirm these names against how `AppUpdateDialog` calls `onUpdate` and what `AppUpdateProgressDialog.setDownloadInfo` declares. If they disagree, the names would mislead in a new way.

I'm choosing pure renames over any reordering or restructuring because the request is readability with no behaviour change. Swapping argument positions to "fix" apparent mismatches would silently change the update flow. Renaming `showNoticeDialog` is safe if it is private and called only from this listener, which its `private` modifier supports. The fields `instance` and `sdkEnvironment` are private too, so the renames stay inside this class. The new `success` parameter in `onUpdate` shadows the enclosing `success` passed to `setUpdateInfo`, just as the old `forceUpgrade` parameter shadowed the enclosing `forceUpgrade`. Inside an anonymous class this is legal. The body only uses the parameter, so the meaning stays the same. The nested `onResult(boolean success)` will shadow the new `success` parameter of `showDownloadDialog` the same way.

Edge cases are few, since no expression changes. I need to rename every use of each field so nothing stale is left. Log output stays identical because the tag string value is unchanged. The preference default of 0 and the `== 1` check stay as they are.

For verification, the class must compile. Existing behaviour should be pinned down around the update path. A test or manual check should drive `onUpdate` with distinct boolean values and assert that `setDownloadInfo` receives the URL and both booleans in the same positions as before. It should also confirm that the permission-request branch still skips when the stored flag is 1 or nothing is missing.